On the search screen, pulling up to load more results before the first search response has arrived crashes the app, because the page data it reads is still unset. A pull-up at that point should do nothing: with nothing loaded yet, there is no next page to fetch.

Today pageData in SearchActivity starts out null and is assigned only in dataBack. onPullUpToRefresh reads pageData.getPages() straight away, so a pull-up that comes before any response arrives throws a NullPointerException. The existing comment even says it expects a response first. Other list screens use the same field pattern and have the same hazard, so I'm giving them the same fix.

I could add a null check in onPullUpToRefresh. Instead I'm initialising the field to an empty DataList, which keeps every reader safe without scattering guards. An empty DataList should probably report zero pages, so pageNo becomes 1. I still need to check that MyUtils.pageHasNext handles an empty DataList without failing and returns false, so that findPage isn't called. I'll also update the comment to describe the empty state. A test should pull up before the first response and confirm there is no crash and no request.